Several Robolectric test classes for the main screen, its tabs and the viewers each repeat the same setup and teardown: allow overlays before each test and close the database after it. They do this by calling into a new MainActivityTest instance. That per-test environment should be defined once and shared, so the classes cannot drift apart.

Right now ImagesFragmentTest has its own @Before allowOverlay and @After closeDatabase, and both just construct a MainActivityTest and call the same-named methods on it. SettingsFragmentTest, VideosFragmentTest, ImageShowActivityTest and ShareFragmentTest copy the same pattern. MainActivityTest.allowOverlay does a lot. It enables overlays, swaps the default uncaught-exception handler, warms up the native bitmap code on the test thread before Glide's threads touch it, reopens ButterKnife's click gate and clears FileProvider's root cache. Having test classes build another test class just to reuse that is awkward, and a new test class can easily forget one of the two hooks.

I'll move the hooks into a base class, MainScreenSetup in the ui.main package, and have MainActivityTest and these tests extend it. MainActivityTest then drops its own allowOverlay along with the Bitmap, ShadowSettings and MyDatabase imports. The close-database hook probably moves there too; that still needs a look. ShareFragmentTest keeps a @Before, renamed startService, for runService. Its name must not clash with the inherited hook, or it would hide it. The other classes still import MainActivityTest for openMainGranted and similar helpers. The existing tests should pass unchanged, since no test behaviour changes.